The to-do list filters test checks only that bsmith's unit filter narrows the list to a single unit, Birch Unit. Nothing checks the "All Units" choice, so if choosing every unit ever dropped tasks or kept a stale single-unit filter, nobody would notice. The test should confirm that "All Units" shows all of bsmith's tasks before it narrows to one unit.

Today the bsmith part of TodoFiltersTest signs in, opens the filters, picks "Birch Unit" for the Unit assignment item, checks the displayed value and then the resulting task ids. The class comment says it covers bsmith's unit, singular. His assignment has no medication record, so the unit path applies. The case where the unit filter is set to "All Units" goes unchecked, and that is the broader branch, the one most likely to break if the unit path is refactored.

I add a step before the Birch pick. It picks "All Units", applies, gathers the serviceTasks ids from the returned TodoFragment, and asserts they equal the set st-7 and st-15. I compare as a TreeSet so order does not matter. Then I reopen the filters from that fragment's activity with changeFilters, so the existing Birch Unit checks run as before and prove that narrowing after "All" still works. I reuse the shared ids list, clearing it first. The class comment changes to say "units, all and one".